On the Serve tab, a member who belongs to no ministry sees an "Assist Me to Join" button. Tapping it sends them to the activities screen instead of the join wizard. It should open the ministry join wizard in MinistryActivity, the same way the app's other entry points do. Without that, members can't get help joining a ministry from the place that offers it.

In MinistryFragment, the addButton click listener today calls findNavController().navigate(R.id.nav_activities). The "Assist Me to Join" button therefore only moves within the current navigation graph, to activities, and never starts the wizard. The wizard lives in MinistryActivity and is reached through an intent whose EXTRA_REDIRECT_TO is "assist_me". I plan to route the button through ClickRouter with kind 0, since that kind opens the wizard. That keeps the launch logic in one place, rather than building an intent inline that could drift from what the other openers send. With the nav call gone, the R import in that fragment is no longer used, so I'll drop it. I still need to check that ClickRouter kind 0 really puts "assist_me" into EXTRA_REDIRECT_TO.

The test in MinistryScreensTest should follow the real path a user takes. First it seeds AppPreferences with a last_version_code, probably so that no what's-new or upgrade screen covers the home view. Then it signs into MainActivity on the stub server, waits for "Support" on the home fragment, and switches the bottom navigation to the Serve item. It waits for "Assist Me to Join" and taps it. The test should assert that the next started intent carries "assist_me" in EXTRA_REDIRECT_TO. Finally it launches MinistryActivity with that intent and waits for "Worship", so the wizard is shown actually rendering and not just receiving an extra.